Text boxes do not get their size or insets. `SelectionOps.setTextBoxSize` is an empty stub, so any caller that uses it to size a text box's range does nothing. The working logic lives under a separate name, `layoutText`, which takes its margins in a different order, and `applyMargins` is a second empty stub. A text box should get its paper size and margins through the one entry point its callers expect. That entry point should also take its margins in the order callers like SmartArt layout already pass them.

Today `SelectionOps` has two methods that claim to set a text range's box. `layoutText` does the work. It builds an `ESimpleAttributeSet`, sets the section size through `TextControl.setSectionSize`, sets the section margin with `createMargin(top, bottom, left, right, ...)`, and applies the result to the range's section through `doc.setSectionAttributes`. `setTextBoxSize` has a body that does nothing. `applyMargins` is also empty, and its `a`/`b` ints are unexplained. Anything that goes through `setTextBoxSize` silently gets no layout box. That is the bug.

I'll make `setTextBoxSize` the single implementation by moving the `layoutText` body into it and deleting `layoutText`. Keeping both names as aliases would just repeat the stub-versus-real confusion. The parameter order changes from (left, top, right, bottom) to (top, left, bottom, right). That is the order `layoutText` used and the order SmartArtLayout passes its editor margins in. Because all the margin arguments are floats, the compiler will not catch a caller that still passes the old order. I need to search every existing call site of `setTextBoxSize` and check its argument order, not just rename the `layoutText` calls. SmartArtLayout switches names with its arguments unchanged. `applyMargins` has no behaviour, so I'll drop it once I confirm nothing calls it. I'll also note in the doc comment that `TextControl.setTextBoxSize` sets the size alone.

A test should call `setTextBoxSize` on a range and read back the section attributes. It should check that width and height land as the paper size. It should check that each of top, left, bottom and right lands on the matching margin side, using distinct values so a swapped pair shows up.